The store-finder screen treats the server's success code as a bare 100 in three places: loading cities, loading districts and loading the store page. It also passes a bare 3 as the page size for the store search. The same hard-coded status values are scattered across the address screens too. This makes it easy for one screen to drift out of step if a code changes, and hard to see what each number means. I want these checks and the page size to use the project's shared, named values, with no change in behaviour.

Right now FindStoresFragment decides success by comparing response.getStatus() against the literal 100. It does this in the ShopCitiesRequest handler, in the FindDistrictByCityRequest handler and in the FindAllShopByAreaRequest handler. The city and district checks also require a non-null, non-empty datas list before they fill the spinners; otherwise they take the failure branch. The store request is built with a literal 3 as its page size alongside city, district and pageNum. None of these numbers says what it stands for. The address fragments repeat the same literal 100 and also use 200 for "nothing found", so the success code is really a shared protocol value that every screen restates.

The cleanest fix is to compare against NetConfig.POST_OK, which I'm assuming holds 100. That should be checked in the api package before relying on it, because the existing comments still say "status 100" and they need to stay true. The page size goes through Constant.PAGE_SIZE_3 from the global package, which also needs to be confirmed to equal 3. I could define private constants inside this fragment instead. But that would just move the duplication around, since the address fragments compare the same status codes. Using the project-wide holders means one source of truth. Two imports are needed: NetConfig and Constant.

For the same reason, the companion changes cover the other screens. MineNewAddressFragment, UpdateAddressFragment and MineAddressFragment switch to NetConfig.POST_OK, and MineAddressFragment also switches the 200 branch to NetConfig.NOT_FIND. The SweetAlertDialog alert-type literal 2 becomes SweetAlertDialog.SUCCESS_TYPE. NavigationActivity's delayed message sends GET_LINE instead of 0. Each of those is only equivalent if the named value equals the old literal, so all of them deserve a quick check.

Behaviour must not change. The empty-list and null-list failure paths in the city and district handlers stay as they are. So does the nested datas check in the store handler, and pageNum handling is untouched. A test should pin down three things. A status of 100 with a non-empty list still fills the city and district spinners, while 100 with an empty list still takes the failure branch. Any status other than 100 is still treated as failure. The store request is still issued with page size 3.